When a round reaches the 42nd letter and the player ends it with Ende instead of Weiter, the score never reaches the highscore list. Leaving the activity also leaves the game timer running and the media player held. The score should count, and leaving should stop and free both.

Today the end routine runs _check_highscores only when _count differs from 42. The idea is that _btnweiter_click already adds the time bonus and checks highscores at 42. But the end routine can also be reached at 42 by Ende or by the timer, and in those cases no check happens, so the score is lost. I will base the guard on Common.Sender as well. The check is skipped only when _count is 42 and the sender is _btnweiter, so the Weiter path is not checked twice. Any other caller at 42 gets the check. I also need to update the comment to match. Separately, _activity_pause with _userclosed only closes _sql1. _timer3 can still tick and _mediaplayer2 is never released. I will disable the timer and release the player before closing the database.

The sibling activities need similar fixes: timer shutdown in each, and the matching highscore guard in one of them. A test should pin down three things. Ende on letter 42 records exactly one highscore. Weiter on 42 records exactly one, including the bonus. An early end still records one.